The grid overlay and detection status still run on our own geometry and probe types. Meanwhile the camera preview and frame analysis are moving to the CameraX stack. Grid points detected in an analysed frame need to map onto the preview through CameraX's own transforms. That keeps the overlay lined up with what the user sees, whatever the rotation, crop or scaling. The detection view's status update also needs to use the detection view's current scan-status call. Grid results must keep reaching the overlay and the status display as they do today.

GridDataUpdater runs on the UI side after GridAnalyzer produces grid data. It takes the frame's geometry as a ViewTransform and the preview's as another ViewTransform from hhGridCameraView.previewView.getOutputTransform(). It combines the two into a GridProbe, which GridOverlayView uses to map probe points before it draws. The camera side is moving to CameraX: ProcessCameraProvider, ImageAnalysis and Preview. So the preview's output transform is probably a CameraX OutputTransform now, and our own ViewTransform and GridProbe no longer fit.

I am switching the transform field, the constructor parameter and the local preview transform to OutputTransform. The mapper becomes CoordinateTransform, built from the analysis transform and the preview transform. I prefer the library class to a custom adapter around the old GridProbe. CoordinateTransform already accounts for rotation, crop and scale between the two outputs, and GridOverlayView already calls mapPoint on it. The overlay's mapper field has to change type with this, and so does whatever builds GridDataUpdater in GridAnalyzer. That caller still needs a look, since it must now hand over the analysis OutputTransform.

The null guard stays. Until the preview has an output transform, the mapper remains null and the overlay draws unmapped coordinates. The status call becomes updateScanStatus on HHGridDetectionView, with the same arguments: null, the hasResult condition, and 1 or 0. A test should cover three things. A null preview transform leaves the overlay mapper null. A non-null one produces a mapper whose mapped probe points match CameraX's mapping. updateScanStatus receives true with 1 when GridDataValidator accepts the data, and false with 0 when it does not.